Several composable lambdas, this action-menu one among them, cast string resource values to an opaque type called `p0` before resolving them through `s0.e`. This makes the code hard to read and maintain. The casts should name the real string resource type, and behaviour should stay the same.

In ExchangeSheetLambda, when the composer cannot skip, the label for ActionMenuItem is resolved from `AppStrings.actionMenuLabel.getValue()`, cast to `org.jetbrains.compose.resources.p0`, then passed to `s0.e` together with the composer. `p0` tells a reader nothing. Other composables use the same pattern for their labels and titles, and in them the same reference is becoming `StringResource`. So I'll change the cast here to `org.jetbrains.compose.resources.StringResource`.

This is a readability change only. Resolution still goes through `s0.e`, and the arguments, flags and skip branch stay exactly as they are. I'm keeping the fully qualified name, as several of the sibling files do at these call sites, rather than adding an import. I still need to confirm that `StringResource` exists in that package and is what `getValue()` actually returns, because otherwise the cast fails at runtime. Before I stop, I should search for any remaining `p0` casts. A compile check, plus a test that the menu label still renders the expected text, should be enough.